The Zhima credit authorization web screen does not build against the current project. Its injected fields (the toolbar, the web view, the progress bar, the web container and the green accent color) carry no resource ids, so nothing can be bound to them. It still uses the old support-library Toolbar while the other screens in this package are moving to AndroidX. Several calls also have unclear names that match nothing the base activity or the action bar offers. The screen should compile and bind its views again, show result messages, and keep the page title in the toolbar.

Right now ZmxyAuthorizeWebActivity declares its fields with bare @BindView and @BindColor annotations. ButterKnife cannot tell which view or color each one means. The toolbar field is typed as android.support.v7.widget.Toolbar. onCreate calls initToolbar, the authorize callback calls showToast, and onReceivedTitle calls getSupportActionBar().a(title), a method whose name is unclear and which does nothing readable. None of these line up with the helpers the sibling activities are moving to.

I am fixing this file in step with its neighbours rather than on its own. The companion binding class already looks up R.id.toolbar, R.id.web, R.id.pb and R.id.ly_web, and reads R.color.green_zmxy. So the annotations should carry exactly those ids; otherwise the generated binder and the source disagree. The Toolbar import has to become androidx.appcompat.widget.Toolbar in both the activity and its binding, or the cast in findRequiredViewAsType will not match the field type. ZmxyScoreLandlordActivity is also moving to initToolBar, so that is probably the base-class name. toast is probably the message helper there too, but I still need to check BaseActivity to confirm both. For the title, the intended call is plainly ActionBar.setTitle.

Nothing changes in how the page loads or how the authorization result is passed back. The result code 71 and the ZmxyAuthorizeString extra stay as they are. The other activities and binders in this package need the same Toolbar migration, and I should look for leftover support-library imports, such as ContextCompat in the binders. A test should check that the activity inflates and binds all four views and the color, that a received page title shows in the action bar, and that the authorize callback still returns a RespFindZhimaScore with result code 71.